Some local names in the service-selection screen are confusing or misspelled. The services list view is held in a variable named just `x`, and the parsed JSON object is spelled `josnObject`. Both make the code harder to read and search. They should have clear, correctly spelled names, and the screen should behave exactly as it does now.

In the method that builds the service list, the `ListView` found by `R.id.serviceList` sits in a one-letter local, `x`. That local gets `sAdapter` set on it and an item-click listener that reads `R.id.servicePrice` from the tapped row. In `parseJson`, the root object built from the result string is named `josnObject`, and only that object is used to get the `sal_services` array. None of this is a bug. The names just hide intent, and the typo breaks searches for "json". I'm renaming them to `serviceListView` and `jsonObject` and leaving everything else as it is.

Both names are method-local, so every use sits inside its method, and renaming all the uses there is enough. The listener's inner code reads `view` and `parent`, not `x`, so it should need no edits, though I'll check that nothing else in that method still mentions `x`. A matching spelling cleanup, `hideKayBoard` to `hideKeyBoard`, is going into the appointment success screen alongside this one. No behaviour changes, so no new test is needed. A build plus a quick check that the list still fills and still handles taps is enough.